The category picker fragment (KategoriSecme) cannot be used as it stands. Its lifecycle and view-binding calls go by short, unclear names that the Android, support-library and ButterKnife APIs do not provide, and its RecyclerView binding names no view id. The screen should build and work: show the category list in its RecyclerView, set the "Kategori Seçin" title, register itself as the back listener, and open AnaEkran on back. The sibling text picker needs the same treatment.

Today the fragment overrides p0 where the framework expects onCreateView, calls ButterKnife.b, calls q() to reach the host, and sets the title through B().v. None of these match the real APIs, so the view is never inflated through the normal callback. The @BindView on kategorilerView also has no id, so nothing binds it. On top of that, the class overrides getActivity() to satisfy KategoriView. That collides with Fragment's own getActivity, which is probably final in the support Fragment. So I cannot simply rename q() to getActivity() while keeping that override.

My plan is to rename the view-interface method to getHostActivity and have it return getActivity(). PKategoriSecme and PMetinSecme then call getHostActivity when posting to the UI thread and building the LinearLayoutManager, and MetinSecme and the KategoriView interface change the same way; the interface probably still needs a look. Then I use onCreateView, ButterKnife.bind, @BindView(R.id.kategori_secme_alani), and getSupportActionBar().setTitle. The presenter must still be built after bind, because it needs the bound RecyclerView. The casts to MetinSecmeAlani still assume that host, and run() would probably fail if getActivity() returns null after detach. A test should check that the list is populated, the title reads "Kategori Seçin", the back listener is registered, and run() launches AnaEkran.